Opening a need from the banner in the need hall, or from the need list, force-casts the model to Serializable before passing it to the detail screen. If the model does not actually implement Serializable, that cast fails at runtime. A comment about role and status defaults also misdescribes what happens when a value is missing. Both should be corrected.

NeedHallActivity and NeedListActivity hand mNeedList.get(position) to NeedHallDetailActivity under the "needModel" extra, with an explicit Serializable cast. The cast chooses the putExtra overload by hand and hides whether the model type really fits one. I plan to drop the cast and the unused java.io.Serializable import in both activities so the compiler checks the element type against putExtra. This probably depends on the model class implementing Serializable or Parcelable directly. If it is Parcelable, the detail screen's read of "needModel" still needs a look so the put and get sides agree. A test should open a banner item and a list item and confirm the detail screen receives the right model.

The comment before saving role and status claims a missing value is treated as "0". That is wrong: optString on a missing key gives "", which is saved as is. The later check with a "0" default therefore gets "", which matches neither "0" nor "1". I'm only correcting the comment here, not that behaviour.